The K-line chart code no longer lines up with the settings bean that the common bean package provides. The chart view, the trend/K-line fragment and the splash screen all refer to that bean, which holds the user's K-line preferences: the "mark highest/lowest point" switch, the period list and names. They use a class name and field spelling that the bean does not have. I want every screen to use the bean exactly as it is defined, so the project builds and the high/low marking follows what the user saved.

KLineView reads the "k_setingdata" preference on each draw and on each call to getKlineSetingInfor, and parses it with Gson into a settings object. In the drawing loop it checks whether the point-marking flag equals "1" before tagging the highest and lowest candles. Right now the view imports a class called KLineSettingInfo and reads a field called isSettingPoint. The bean that the rest of the code is moving to is KlineSetingInfor, and its flag is spelled isSetingPoint. Since Gson matches JSON keys to field names, a spelling mismatch would probably leave the flag null even if compilation somehow passed, and the high/low tags would never be drawn. So I need the type and the field name to match the bean exactly. The odd spelling is what the bean actually uses, and I'm not going to "fix" it here.

I'm renaming at the use sites instead of adding an alias or a second bean. Two classes for one preference would split the JSON format. The fragment, which builds its period dropdown from a list of these beans, and SplashActivity, which writes a default instance into "k_setingdata" when it is empty, both have to refer to the same class. Otherwise the stored keys and the keys that are read could drift apart. Other places that import the old name still need a look.

Edge cases: settingInfo is dereferenced without a null check, and getKlineSetingInfor's callers do the same. So an empty or malformed preference still throws. The existing comments already state that the preference must hold valid JSON first, and the splash default is what guarantees that. A test should serialize a default bean, set isSetingPoint to "1", and confirm that the view parses it and takes the high/low marking branch. A second test should confirm that a period chosen in the fragment's dropdown passes the bean's period and periodPositon through unchanged.